The settings screen's "This device" button, and a second button beside it, feed the composable values it does not expect. The device name is read by casting a raw state holder to String, and the click handler is passed unwrapped. Both buttons should show the correct device name and respond to clicks reliably.

Right now SettingsItemContent reads the device label with (String) this.viewModel.licenseRepo.deviceName.getValue(). That reaches into the repository's state field and trusts an unchecked cast. I'd rather ask the repository for the name through a getter, getDeviceName(), so the field's type stays inside the repository. I still need to confirm that getDeviceName exists on the licence repository and returns a String. It is the fourth argument to ButtonComponents.TitledButton, and the rest of that call stays the same.

The second button stores a bare new ActionCallback(11, viewModel, state) in remembered2. A later line casts that remembered value to X5.a_2, so I'll wrap the callback with X5.a_2.of before calling composer2.j0. Then the cast always holds. A test should check that the row shows the repository's device name and that tapping the second button runs callback kind 11 with the current view model and state.